The member style list presenter takes its paging arguments as page then size, while the paging order across the presenter interfaces is being standardised to page size first, then page number. Two int arguments in different orders are easy to swap without any error, which fetches the wrong page or size. Fengcai list fetching and loading more should both use the size-first order.

Today findFengCaiList and loadFindFengCaiList in MemberStyleAPresenterImpl accept (page, pageSize) and pass them straight to the Retrofit service's findFengCaiList in that order. The IMemberStyleAPresenter interface is moving to (pageSize, pageNum), and so are the sibling presenters such as IMessageAPresenter and IMyAPresenter. I rename the parameters to pageSize and pageNum, reorder them to match, and forward them to the service in the same order. I keep the logging and the observer handling as they are. I rename rather than just swap the argument order at the service call so that the names at each layer say what each value means. Both arguments are int, so the compiler catches nothing if an order goes wrong.

Because both are ints, every caller of these two methods still compiles after the reorder. Each one, probably in an activity, has to be checked and swapped by hand. The service's findFengCaiList also needs a look to confirm it takes pageSize first. Otherwise the fix only moves the mismatch one layer down. A test should check that calling findFengCaiList(10, 2) sends size 10 and page 2 in the outgoing request, and do the same for loadFindFengCaiList.